The text resource loader uses names that do not say what they mean. The language code is read from a field called "resourceSuffix" on the capabilities cache. The Theme captions it fills are "first", "second", "third" and "title". Load errors are reported through an "app config" object. These classes are being renamed to match their roles, and the loader has to follow so it keeps loading and reporting the same strings.

Right now loadAll and getInstance both build the table name from "/common" and CapsCache.resourceSuffix. loadAll then fills Theme.firstCaption, secondCaption, thirdCaption and titleCaption from string ids 18, 38, 36 and 37, and sets UserItem.defaultTitle from id 37. Each line is decoded with LocaleUtil.decode and split on tabs with LocaleUtil.split. An IOException becomes an error alert through AppConfig.getInstance().showAlert. The work here is a rename across classes. The language setting now lives in BidiSupport.language, the captions become Theme.backLabel, okLabel, helpText and exitText, the string helpers become StringUtil.toText and StringUtil.split, and the alert goes through XmppSession. Only names change: the string ids, the tab separator and the alert arguments stay as they are.

Both places that read the language have to use the same new field. Otherwise getInstance could build its table name from a different language than loadAll uses. Every reader of the old Theme caption fields probably needs updating in the same pass, since the new names are assigned here. Id 38 as the OK label matches the OK command on the main screen, which also uses 38. A test should load a table and check that ids 18, 38, 36 and 37 reach the renamed Theme fields and the default title. It should also check that a missing table still raises an error alert carrying the exception message.